Rendered videos come out with no sound, even when the project has a soundtrack. When the project has audio, the export should carry that music on an audio track. Before the render starts, the app should also record whether Google Photos is installed.

Today prepareForRender only sums each segment's scale and multiplies by RenderSettings.frameRate to get the frame count in exportProgress. It passes nothing about audio to the render. The render code reads RenderSettings.exporting and RenderSettings.imagePaths to decide whether to mux a soundtrack, and neither is ever set here, so the song is dropped. I set exporting to true only when audioSources is non-null and non-empty. I fill imagePaths from toAudioPaths(audioSources) in that case and clear it to null otherwise, so a file list from an earlier project can't leak into a silent render. The name imagePaths is unclear for audio files, but it's the field the renderer reads, so I reuse it rather than add a new one.

The produce path now calls hasGooglePhotos, so MainActivity needs it. I check for the Photos package with getPackageInfo and return false on NameNotFoundException. The render test should add a short WAV and assert the output has an audio track of the expected duration.